The annual-inspection screens have no test that covers opening the violation list. The dispatch test in AnnualTaskScreensTest also depends on test order. BaseActivity ignores a click that lands inside its app-wide fast-click window. Because every test starts from the same fake clock, a click made in an earlier test can cause the dispatch button click to be dropped. We want the dispatch test to pass no matter which tests ran before it. We also want a test proving that the violation screen, when opened for a task and VIN, asks vaim/violation/list with those values straight away and shows what comes back.

The dispatch test selects a worker, checks that the dispatch button is enabled, clicks it and confirms the dialog. The trouble is that BaseActivity stores the time of the last click in a static `lastClickTime` and drops any click that arrives within a short window of it. Robolectric gives each test the same fake clock start, so a click left over from an earlier test can fall inside that window. When that happens the dispatch click does nothing, and the await on `isFinishing` then fails. I can't change the shared base activity just for tests, so before `performClick` I reset that static field to 0 through reflection. ChooseWorkerTest has the same problem with its complete button and needs the same reset. The field name has to match BaseActivity exactly, or the reflective lookup throws.

For the violation screen, I start AnnualViolationActivity with the extras "taskId" and "vin" and stub the list endpoint to return two empty entries. Then I wait until the inner adapter of the LRecyclerViewAdapter reports two items. I read the inner adapter on purpose and not the wrapper's count. The wrapper now adds an empty refresh header at position 0 and a load-more footer, so its count doesn't equal the number of data rows. That header is also why LRecyclerView.hasHeader now returns true and why the SdkUiScreensTest expectation goes from 11 to 12. The test goes on to parse the "q" field of the first request sent to the endpoint and checks that taskId is "A4" and vin is "LVIN44".

The test therefore pins down two things. The request fires as soon as the screen opens, with no user action needed, and the screen forwards the row's task and VIN. The test reads the activity's `lRecyclerView` field directly, so that field probably has to be visible to tests. The empty JSON objects in the stub also have to deserialize without errors, which still needs a look in the response model.